The stats database code names its types and methods like exception classes (AuthFailureError, JSONException, NoConnectionError, ParseError), so the manager, its DAO, the listener and the key manager can't be told apart by name, and the DAO's same-named overloads hide what each call does. Each should carry a name that says what it is, with behaviour unchanged.

Today the manager class is called AuthFailureError, its listener interface and the DAO interface are both JSONException, and the DAO overloads AuthFailureError three ways (a limited per-profile query, an insert, and the list of profile guids) and NoConnectionError three ways (an update, an all-profiles query, and a bulk replace). The key manager's methods are just as unclear. The only thing that separates these calls is their arguments. I'm giving each one a descriptive name: StatsDatabaseManager, StatsDao with getStats, getAllStats, updateStat, insertStat, saveStat, getProfileGuids, getAllProfilesStats and replaceStats, StatsListener.onStats, DatabaseKeyManager with hasKey and ensureKey, and StatResults.now. Doing this by renaming, rather than adding comments or wrapper types, keeps the behaviour and signatures as they are.

Each call site has to follow. That means StatsDatabase_Impl and its Dao, the manager, and probably other callers of the manager and listener, which still need a look. The test uses these names too: its open() helper, the all() extension and the @Before setup that makes sure the key exists. It should still check the same things under the new names, namely the listener snapshots and the per-profile getAllStats results.